The department category repository is hard to read and hard to use. Its Rx chains are made of one-letter calls, such as `b`, `m`, `g`, `f`, `o` and `v`, whose meaning is unclear. Its public methods are just `observe()` and `sync()`, which say nothing about what they observe or sync. I want it to read like the other repositories, with standard operator names, and callers to use `observeCategories()` and `refreshCategories()`. The behaviour should stay the same: a stored load on creation, then a refresh from the network.

Right now the constructor subscribes `loadDepartments()`, swallows any error into an empty `Maybe`, and pushes the result into `upstream`. `sync()` clears the pending disposables, fetches the categories from `manager`, saves them, and runs the chain on an IO scheduler. It then turns the list into a map through `CollectAsMapTransformer` and pushes that map to `upstream`. None of this is clear from the one-letter calls. The college and high-school repositories are being moved to `add`, `onErrorResumeNext`, `subscribe`, `clear`, `fromSingle`, `doOnSuccess`, `subscribeOn(Schedulers.io())` and `map`, and I'm giving this class the same treatment. The push calls become `upstream::emit`.

The interface methods become `observeCategories()` and `refreshCategories()`, in line with names like `refreshColleges`. That means the model interface and every caller of `observe()` and `sync()` need updating, and the class comment should name `refreshCategories()`. In `loadDepartments()` I'm dropping the `CollectAsMapTransformer` step. This assumes that what `getDepartmentCategories` returns is already the keyed map that observers expect. That needs a check against the manager, because `saveDepartmentCategories` receives the list before the map step runs.

Some edge cases stay as they are. A failed stored load still emits nothing, rather than an error. `refreshCategories()` still clears the disposables first, so a slow initial load can't overwrite fresh network data. The stored categories are saved before the map is emitted. A test should pin down three things: a refresh emits a map keyed by id and saves the fetched list; a failing stored load leaves observers without any emission; and the stored load's output has the same type and shape as the refreshed map.